The account-creation screen no longer builds against the current APIs of the dialog fragments and the manager objects it uses. `MCreateAccountTypesDialogFragment`, `MCitiesDialogFragment` and `DClientInfoManager` now expose their callback, context, account-type list and user data as plain properties. `CityManager` now exposes its governorate list through a function instead of a property. The activity, and the other screens and view models that open these dialogs, need to compile again and behave exactly as before: same dialogs, same city list, and user data still stored after signup.

`DCreateNewAccountActivity` still configures its dialogs through setter calls: `setCallBack`, `setAccount_type` and `setMContext` on the account-type dialog, and `setCallBack` and `setMContext` on the cities dialog. After a successful registration it stores the response with `DClientInfoManager.setUserData`. The city callback reads `CityManager.governerates` as a property. None of these shapes match the current declarations, so the file fails to compile. The same breakage probably exists in every caller of these dialogs, and `MProfileDetailsFragment`, `SearchForAcarViewModel` and `MshipmentDetailsViewModel` show the same pattern.

The fix is to write each call the way the declaration now expects it. The dialogs get property assignments for `callBack`, `account_type` and `mContext`, and `DClientInfoManager.userData` becomes an assignment. `CityManager.getGovernerates()` becomes an explicit function call. I could add setter shims back on the fragments to avoid touching callers, but that duplicates state and keeps two ways of doing one thing. Updating the call sites is smaller and clearer. The anonymous `MCitiesDialogCallBack` object keeps its overrides unchanged in this file. In SearchForAcarViewModel the `MCreatChipmaintDialogCallBack` implementation has to move from `val` overrides to `get…()` functions, because that interface now declares functions.

The order of operations stays the same: every field is assigned before `show` is called, so the fragments see their callback and context when they start. The `getItems` logic is unchanged. It returns an empty list when the governorate list is null or empty, and otherwise casts the list to `ArrayList`. Any test should check that the city dialog still lists governorates and falls back to an empty list. It should also check that a successful signup response leaves the user data in `DClientInfoManager`.